The image preview screens are hard to read and maintain. They use generic local and parameter names like intent1, intent2, arg0, arg1 and arg2, and these say nothing about what the values mean. In the preview activity, the intent that confirms the selection and the intent that backs out look the same apart from a number. The page-change callbacks hide what each argument is. Renaming these values would make the code say what it means, and the screens' behaviour should stay the same.

In TalkImageViewActivity's onClick, the finish button and the back button each build an Intent. Each puts selectedList under "talk_image_select_from_preview" and calls setResult, one with RESULT_OK and one with RESULT_CANCELED. The only names are intent1 and intent2, so a reader has to check the result code to tell which path is which. Calling them finishIntent and cancelIntent makes that plain. In the ViewPager listener, onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll use position, positionOffset, positionOffsetPixels and state, which match what the callbacks pass. onPageSelected reads its argument to build the "n/size" title, so the rename has to cover that use too.

This is a naming change only. The extra keys, result codes, title text and selection check on adapter.getCurrentItem() all stay the same. Callers read the result through the extra key, not the local name, so nothing outside the file depends on these names. I'm not extracting the two near-identical blocks into a helper: they differ in result code, and clear names are the smaller step. TalkImageViewWithDeleteActivity has the same arg0 callbacks and reused intent2 locals, and I'll rename the callbacks the same way and the intent2 locals to intent for consistency. In that file currentIndex follows the selected page, and that has to keep reading position. No new test is needed beyond checking that it compiles and that both buttons and paging still behave as before.